The locate button on the running screen still goes through the old recorder object and an unclearly named map call, while location handling elsewhere now lives in the running service. It should keep centring on the latest point, or restart recording through the service when no point exists.

Right now `onClick` pans the map with `mapView.g().b(currentPoint)`. It checks `recorder.getLocation()` and calls `recorder.requestLocation()`. Otherwise it shows the `gps_status_tip3` toast. The activity now starts a running service at startup, and `StartDelayedRunnable` already calls `runningService.startRecording()`. Because of that, the recorder path here is probably stale. The map API also now has readable names, `getController().panTo`. I point this listener at `runningService.getGpsHelper()` and `startRecording()`, and `GpsTracker` now comes from `app.gps`. I keep the three-branch order and the toast unchanged.

Other listeners already use the same names, including `ShowLocationClickListener`, the zoom listeners and `Setting_GpsAdjust`. Any remaining use of the recorder or `locationService` still needs a look. A test should check three things. With a current point, the map pans to it. With no point, the GPS helper present and `isGpsEnabled()` false, recording restarts. In every other case, only the toast appears.